In WorkDelActivity, the adapter that shows a work's images in `imgListView` is held in a field named `recomandLikeAdapter`. The name says "recommended likes", so anyone reading or changing the image-list code gets the wrong idea of what it does. Give the field a name that says it is the work's picture adapter. Behaviour must not change at all.

The activity keeps a `ReadCirclePicAdapter` in the field `recomandLikeAdapter`. The same adapter is created and set on `imgListView` during view setup. Later, once the work's image infos are built into a list, it gets `setmImgUrls(list)` and an `OnItemContentClickListener` that opens `PicBrowserActivity`. It has nothing to do with recommendations or likes. The name was probably carried over from an adapter elsewhere and is misleading here. I'll rename the field to `picAdapter`, which matches its type and the `imgListView` it serves.

I'm not adding a wrapper or extracting the image logic. A rename is the smallest change that fixes how the code reads, and nothing else in the logic needs to move. The field is private, so only this class can refer to it. I'll update the declaration, the assignment in setup, the `setAdapter` call, and the two calls where the image list is filled. A project-wide search for `recomandLikeAdapter` should then find nothing. No test is needed beyond compiling and checking once that the images still load and that tapping one still opens the picture browser.